The lighting core test carries its own private helper for waiting on a condition while the Robolectric main looper runs. Other tests need the same kind of wait. The waiting should live in one place that all tests use, so they behave alike and a fix to the waiting reaches every test at once.

Today LightingCoreTest has a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the time runs out. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() only runs what is already due. If the main looper's clock never moves, anything posted with a delay on the main looper probably never fires while we wait. The SDK's UDP scan and the callbacks this test waits on may depend on that.

I'm moving the wait into a shared TestTools helper so every test uses the same one. In that version each turn calls idleFor with 50 ms, so the looper clock keeps pace with real time. The timeout and the final check of the condition stay as they were. With a static import of waitFor, the call sites in this class keep working unchanged. After the move, this file no longer needs its imports of shadowOf, Looper and BooleanSupplier. A test run should confirm that the scan and timer cases still finish within their limits and that no wait now passes too early.